Handler messages across the app mark success or failure by writing and checking bare 0 and 1 in Message.arg1, with comments like "// is_error" to explain them. The success/failure convention should be named and shared, so that senders and handlers cannot drift apart and the code reads clearly.

In ValidateUsername, the background thread sets message.arg1 to 1 when the API result is an error or an exception is caught, and to 0 on success. The handler then tests msg.arg1 == 1 to choose the error path, where obj holds either an Exception or the error XmlResult. ValidateLogin, UsernameForEmail, the printer retrievers, DocumentPrinter, OpenInWorkflow and ServerConfigResult all use the same literals. The only thing tying a sender to its handler is the number plus a comment. I want named ERROR and SUCCESS values on Statics, which the code already uses as a shared helper (for example getPrefsUsername), so every sender and handler refers to one definition.

The values must stay 1 and 0. Handlers only test for equality with ERROR, so anything else still counts as success. Changing the numbers would then quietly break any sender I miss. I replace every arg1 literal at once, and I still need to check the files not yet touched for leftover arg1 uses. The comments saying "arg1 == 1 marks failure" stay true. A small test should pin Statics.ERROR == 1 and Statics.SUCCESS == 0, and check that a ServerConfigResult error message carries ERROR.